A submachine state's entry, exit and doActivity behaviours only accept `Activity4`. The same restriction applies to `State`, `StateData` and the selection and transformation behaviours in `AbstractModelElement3`. Any other kind of activity node cannot be assigned to these slots.

When a saved model holds such a node, loading casts it to `Activity4` and fails. Setting the property through the generic property API fails the same way.

These behaviour slots should accept any `ActivityNode`, consistently across every state-like element. Models built with the more general node kinds should then load, edit and save without errors.

Today `SubmachineState2` holds its three behaviours in `entryAction`, `exitAction` and `doActivityAction`, all declared as `Activity4`. Each value reaches a field by one of three routes. Loading calls `readChild` and casts the result to `Activity4` before calling the setter. The generic setter path casts its `ModelNode2` value to `Activity4`. `addElementProperty` does the same, treating "add" on a single-valued property as a replace. The setters compare by identity, store the new value, call `commitChange`, fire the change event with the old and new values, and then move the per-property adapter.

The problem is that the declared type is narrower than what the model allows. Any `ActivityNode` that is not an `Activity4` hits a `ClassCastException` at one of those three cast sites. The public `setEntry`/`setExit`/`setDoActivity` signatures also forbid it at compile time. The fix is to declare the fields, setter parameters, getter return types, local `oldValue` variables and all the casts as `ActivityNode`.

I prefer widening the type over two alternatives the code might suggest. One is adding `ActivityNode` overloads next to the `Activity4` ones. The other is converting foreign nodes into `Activity4` on read. Overloads would double every accessor. They would also make null arguments ambiguous; `StateMachineWrapper` already has to write `(Activity4) null`, which suggests overload resolution is in play there. Conversion would lose identity, and the setters' `!=` check and the change events rely on identity.

Since `Activity4` is presumably a subtype of `ActivityNode`, existing callers that pass `Activity4` keep compiling and behaving the same. The identity check, the ordering of `commitChange` before `fireChange`, and the adapter handling stay as they are. I still need to confirm that the adapter registration only relies on operations that `ActivityNode` provides.

Null needs care. Passing null must still clear a slot and detach its adapter. In `StateMachineWrapper`, the `(Activity4) null` casts become `(ActivityNode) null` so the null stays typed for the setter and overload resolution still settles on that setter. The same wrapper passes `((ActivityContainerWrapper) subject).model`; whatever type that field has must now fit the wider parameter.

The same widening has to happen wherever these slots exist: `StateData`'s `entry`/`exit`/`doActivity` with their load, set-property and add-property casts, `State`'s `entryActivity`/`exitActivity`/`doActivity`, and `AbstractModelElement3`'s `selection` and `transformation`. Callers of the getters that assumed `Activity4` will now get `ActivityNode`. Any that use `Activity4`-specific members probably need a check or cast, and I still need to search for them across the project.

Tests should cover several things. A submachine state, and likewise a state, should load from XML whose entry, exit and doActivity children are a non-`Activity4` activity node, and read back the same instances. Setting and adding each property through the generic property API with such a node should succeed and fire a change event carrying the old and new values. Setting the same instance twice should fire nothing. Setting null should clear the value, and a later change to the detached node should no longer reach the owner.